The helper classes that handle the tools grid reach into ToolsFragment only through static accessors that take the fragment as an argument. That makes the code awkward to read and follow. The tap handling, span sizing and toggle listener should call plain instance methods on the fragment instead, with behaviour unchanged.

Right now ToolsItemClickListener forwards a grid tap by calling the static ToolsFragment.handleItemClick(fragment, position). ToolsSpanSizeLookup and ToolsClickListener follow the same pattern through ToolsFragment.getAdapter(fragment) and ToolsFragment.getSelectedPosition(fragment). Each of these is a static bridge into fragment state that reads worse than calling the fragment directly. I want instance methods on the fragment: onToolItemClick(position), getToolsAdapter() and getSelectedPosition(). The listeners already hold a fragment reference, so they can use it as the receiver. The class comment on ToolsItemClickListener also needs to name the new method.

ToolsFragment itself has to change to expose these methods, and every other caller of the old static helpers still needs a look. The presenter null check and the PrivilegeToolItem cast stay as they are. A test should confirm that a tap still reaches the fragment with the same position and that span sizes are unchanged.